The Product model has had its accessors renamed and consolidated. getAncSupport is now getAncType, and getConnectionType is now getDeviceChip. The old JL and RCSP helper predicates have also been folded into checks on the device chip. ControlKeyMapper still calls the old names, so it no longer compiles against the updated Product. It needs to use the current accessors while keeping the same key-binding behaviour. Long press should still go to the voice assistant without ANC and toggle ANC otherwise, and the SPP-specific bindings should still apply only to BT_SPP devices.

Right now ControlKeyMapper decides the default button layout from two facts on the Product. The first is whether ANC is supported: getAncSupport compared with AncType.NOT_SUPPORT. Without ANC, long press maps to JL_VOICE_ASSISTANT on JL devices or BT_VOICE_ASSISTANT on BT devices. According to the comments, any other ANC value makes long press toggle ANC on both sides. The second fact is whether the device is BT_SPP, taken from getConnectionType. That check appears twice: once ahead of the layout that covers both the enabled and disabled cases, and once in the reset path that sets BT_NONE on LEFT_CLICK. Product now exposes these values as getAncType and getDeviceChip, so every call site here has to move.

The work is a rename only. The comparisons themselves stay exactly as they are: equality with AncType.NOT_SUPPORT, and equality with DeviceChip.BT_SPP. The other callers, KeyDetailsActivity and WorkModeModelImpl, are switching their BT_SPP tests to getDeviceChip as well. I could add compatibility aliases on Product instead, but that would keep two names for the same field. Calling the real accessors matches what the rest of the codebase is doing. The JL branch in this class probably decides JL-ness in its own way, and it still needs a look to confirm it isn't calling a removed helper such as isJlProduct.

A test should build one product with AncType.NOT_SUPPORT and one with ANC support, and check that the left long-press binding is the voice assistant in the first case and the ANC function in the second. It should also confirm that a BT_SPP product gets the SPP layout, and that a non-SPP, non-JL product doesn't get it.